The upgrade dialog builds its scrolling list of upgrade items inside a group named `g1`. That name says nothing about what the group holds. Readers have to trace it into the ScrollPane to learn that it is the content list whose height sets how far the pane can scroll. Please give it a descriptive name so the layout code reads clearly. The dialog's appearance and behaviour must not change, and this belongs with similar naming cleanups elsewhere in the project.

In the dialog's setup, a plain `Group` called `g1` is created and sized to a width of 194 and a height of the item count times `cellHeight` (45). Each `checkItemGroup` is added to it, positioned at x 24 and at a y that puts item 0 at the top. The group is then wrapped in a `ScrollPane`, whose width is taken from the group's width and whose height is fixed at 244. So `g1` is the scrollable content of the left-hand list, but nothing in the name says so, and every later reference makes the reader look back to find out. I'll rename it `listGroup`. That matches the existing "左侧list" comment and the `itemList` collection it sits beside. It also fits the same kind of cleanup in other classes, such as `scarles` becoming `scales`, `name2` becoming `burgerName`, and `label1` becoming `levelNumber`.

This is purely a rename of a local variable. Every use is inside this method: the constructor call, `setSize`, `addActor`, the `ScrollPane` constructor and `scrollPane.setSize(...getWidth(), 244)`. Nothing outside the method can refer to it, so no other file needs to change. I have to catch all five uses, or the code won't compile. Sizes, positions and the scrolling settings stay exactly as they are, so no new test is needed. A compile plus a quick look at the dialog should be enough to confirm the list still scrolls vertically and not horizontally.